Each Robolectric test family resets the app's static state its own way before every test, and every family does it differently. As a result, a test can pass or fail depending on which test ran before it in the same run, because a user, tab fragment, dialog flag or lock flag can carry over. Every test should start from the same fresh app state, defined in one place.

MainTestBase has its own @Before resetApp. It uses a private setStatic to null the tab fragments' static "fragment" fields and the two adapters' singletons. It rebuilds AppConfig, marks the weekly pop-up as seen, and clears CacheObject. It sets Utils.userId to null and clears a set of Utils, MyApplication, RefreshListView, WelcomeActivity and FinanceFragment flags. BankTestBase, RecordsTestBase, AccountTestBase, UserTestBase and ProductTestBase each hold their own, different subset. ProductTestBase does not rebuild AppConfig at all. Some families set userId to null and others to "". Because Robolectric keeps the class loader across tests, whatever one family skips leaks into the next family's tests.

I am moving a single resetApp, the union of all these resets, into AppTestBase. startBackend calls it first, so it runs before any subclass @Before. I am also widening it to cover the message fragments' mInstance fields, Utils.isNeedExit, and the idle timer. userId becomes "" everywhere. MainTestBase keeps only what is specific to it: marking the first start as seen and closing the toast. Its reflection helper goes away. This only works if AppTestBase's @Before runs before MainTestBase's firstStartSeen, which JUnit guarantees for superclass methods. The other test bases lose their resets and the imports those used. The check is that every test family passes in any order, alone or in one run.